When connecting, the driver's failures are reported unreliably. If getting the socket streams, sending the server name or reading the port reply fails, connect returns -1, but the error message is only set when closing the socket also fails. Otherwise the caller sees whatever message was left from before. A port reply that is not clean digits, such as one with trailing white space, throws an uncaught exception out of connect and leaves the socket open. Every failed connect should return -1 with a current "server dropped the connection" message and should not leave the socket open.

Today each try/catch around the socket work closes the socket in a nested try and assigns errmsg only inside the inner catch, which runs when skt.close() itself throws. So the usual failure, a stream error followed by a successful close, returns -1 with a stale errmsg. This happens at four places: stream setup on the first socket, the server-name write, the reply read, and stream setup on the redirected socket. I'll move the assignment ahead of the close so it is always set. The inner catch stays empty on purpose, because a failing close shouldn't change the outcome.

The port reply is read in one call of up to 10 bytes and passed to atoi on the raw buffer, which according to the current comment goes through Integer.parseInt. A reply carrying a newline, blanks or NULs makes that throw. Nothing catches it, so connect fails with an exception and the socket stays open. I'll turn the len bytes into a String, trim it so surrounding white space and NULs are dropped, and parse that. I need to make sure atoi takes that text. A NumberFormatException will set errmsg, call close() and return -1. The len <= 0 branch sets the message but also leaves the socket open, so it should call close() too.

Some things stay out of reach: the reply has no end mark, so a port split across two reads still can't be told from a short one. I'll say so in the comment rather than pretend otherwise. Tests should check that "5000\n" parses, that a non-numeric reply and an empty read both return -1 with the message and a closed socket, and that a stream failure sets errmsg even when close succeeds.